WeChat login fails for accounts whose token response has no unionid: the loading view just hides with no feedback. Network errors also hide the view silently. Login should work when unionid is missing, and network failures should tell the user what went wrong.

In WXPresenter, the onError callback hides the HideableView and builds an "onError: " message, but the message is never used, so the user gets no feedback. In the success path the body is parsed into a JSONObject, and both openid and unionid are read with getString. getString throws JSONException when a key is absent, so a response without unionid ends in the catch, which hides the view and aborts login. A unionid is probably only returned in some cases, so treating it as required blocks otherwise valid logins.

I will keep getString for openid, since it is essential, and read unionid with optString, which gives an empty string instead of throwing. Downstream users of unionId may need a look to make sure an empty value is handled. The comment should now say that unionid is optional. In onError I will pass the built message to showMessage on the view after hiding it. Tests should check that a response without unionid still gets past parsing, that one without openid still hides the view, and that a network error calls showMessage with the "onError: " message.